The file list adapter calls things whose names are opaque and do not match the rest of the app. It sorts files through an unclear helper and hides a background view that is now named differently in the card layout. It should sort files plainly and refer to the current view name. That way the adapter builds and stays readable.

Today the FileListAdapter init block sorts fileArrayList through bf.n_2.P. Nobody reading it can tell what that does, though it is probably a sort. onBindViewHolder also hides holder.binding.bgImageMedia. The background view in the media card binding is now viewBgImageMedia, so that reference has to follow the layout. The same cleanup is going on elsewhere. CardPagerAdapter, for example, is replacing cryptic calls like k() and b() with show() and dismiss().

I want to sort with Collections.sort(fileArrayList), which needs the java.util.Collections import. That relies on the list's element type being Comparable. I should confirm it is, and that its ordering is the one the old helper gave. If not, a comparator would be needed. A test should check that the adapter presents files in sorted order, and that binding a position hides viewBgImageMedia. It should also check that an out-of-range position or a null path still returns before any view is touched.